The music action handler no longer builds against the current account state and callback classes: it reads the login status under an outdated name and uses an outdated continuation type for the local-folder action. Both actions should compile and keep working exactly as before.

Today the lambda casts model.sessionState.getValue() to AccountState and compares its loginStatus with LoginStatus.READY. When the status is not READY, it calls the callback with false, false and "请先登录酷狗账号", and nothing is launched. Other code, such as the new accounts screen, now reads the status as session.value.auth. So the field is called auth, and this comparison has to use that name. The LocalMusicFolder branch builds its callback with FetchContinuation2(context, 8). That construction needs to become SupportContentLambda(context, 8) with the same arguments.

I am only renaming here, not changing the logic. The READY check, the message text and the folder id flow into the view model all stay the same. I still need to confirm that variant 8 of SupportContentLambda does what the old variant 8 did, and that it accepts a Context. A test should check that a non-READY session gives false, false and that exact message without launching anything, and that a READY session goes ahead. For the folder action, it should check that the callback is built with the context and passed along with the folder's id.